DocInfoActivity registers two broadcast receivers in onCreate, one for the file-update action and one for the conference-leave notice, and never unregisters them. After the screen is closed they stay registered. That leaks the activity, and Android reports a leaked receiver. A destroyed screen could also still react to these broadcasts. Both receivers should be released when the activity is destroyed.

In onCreate, DocInfoActivity passes two anonymous BroadcastReceivers straight into registerReceiver. One listens for "self.android.intent.action.updateFile" and closes the add menu and rebuilds the list. The other calls finish() when the conference ends. Nothing keeps a reference to either object, so there is no way to unregister them. They outlive the activity and hold onto it through their implicit outer reference. The fix is to keep each receiver in a field, updateFileReceiver and confLeaveReceiver, by assigning it inline in the same registerReceiver call, and to override onDestroy so it unregisters both before calling super.onDestroy(). Unregistering in onPause/onStop instead would be wrong here. The conference-leave receiver is meant to finish the screen even while it is in the background, so the registration has to span the whole lifetime, not just the visible part.

Both registrations probably run on every path through onCreate, so I unregister without a null check. I should still confirm no early return skips them, because unregistering a receiver that was never registered throws IllegalArgumentException. The same leak pattern exists in ConfInfoActivity and AttenderActivity, so they need the same treatment. ConfInfoActivity registers conditionally, so its onDestroy needs a null guard. A test should open and close the screen, check that no leaked-receiver warning appears, and check that a later broadcast no longer reaches the destroyed instance.